Screens built on the shared binding activity base class have no simple way to go fullscreen, so the status and navigation bars stay over the content. Subclasses should be able to hide both bars in one call, and the user should still be able to swipe from an edge to bring them back briefly.

Today BaseBindingActivity2 only offers layout helpers such as hideLayouts. It has nothing that touches the window's system bars, so each subclass would have to drive the insets controller itself. I want one base-class method, hideSystemUi. It gets the controller from window.decorView through ViewCompat.getWindowInsetsController, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides WindowInsetsCompat.Type.systemBars(). That covers the status and navigation bars together. Because the controller can be null, the call goes through a safe call, and it does nothing when no controller is available. I use fully qualified androidx names so the file's imports stay as they are.

ScreenUtils.applyFullscreen does something close to this, but it also calls setDecorFitsSystemWindows(window, false), which makes content draw behind the bars. This method deliberately hides the bars without changing how decor fitting is set, so existing layouts keep their current inset handling. A test should check that both bars are hidden after the call, that an edge swipe brings them back only for a while, and that layout padding does not shift.